The metrics store that keeps per-session files under the app's files directory still calls its logger, its protobuf parsing and its file and stream helpers through types with unclear short names and through j$ backport packages. That makes it hard to read, and it does not match the sibling classes that now use the standard logging API, the real protobuf lite classes and plain java.nio and java.util.stream. I want this class expressed against those same libraries. Log levels, messages, log sites and return values must stay exactly as they are today, so the store's observable behaviour does not change.

Today MetricsStore declares its logger as a `gih` built with `gih.m(...)`. Every log call casts through `gif` and chains calls with unclear names: `g()`, `c()`, `h()`, `f()` or `e()`, then `i(e)` for a cause, `j(...)` for the log site, and `r`, `t` or `v` to emit. Header parsing goes through `hqf.a()` and `hqs.parseFrom(...)`. File reading uses `j$.nio.file.Files` with `FileRetargetClass.toPath`, and `getPersistedDeeds` builds its result with `DesugarArrays.stream`, returning a `j$` Stream. Nobody can tell what level a message is logged at or which API is being called without looking elsewhere. The related stores (AreteMetricsStore) and utilities (LocaleUtil) are moving to GoogleLogger and the named protobuf and JDK types, so this class should follow.

I won't wrap the calls in a local helper or keep thin aliases. I'll rewrite each call site directly against `GoogleLogger.Api`. That keeps the existing shape: a level selector, an optional `withCause`, an explicit `withInjectedLogSite` carrying class, method, line and file, then `log`. It also matches what LocaleUtil already does. The level mapping is the part that needs care. `g()` becomes `atSevere()`, which fits how AreteMetricsStore pairs `logger.g()` with its error path. `h()` becomes `atWarning()`, `f()` becomes `atInfo()`, `c()` becomes `atFine()` and `e()` becomes `atFinest()`. `i(e)` is `withCause(e)`, and `r`, `t` and `v` all collapse to `log` with the same format string and arguments. I'm inferring that mapping from the surrounding code, so it probably deserves one more check against the logger's actual definition before I rely on it.

Every log site keeps its class path, method name, line number and file name unchanged. That includes the `clearPersistedMetricsOfSessionId` failure, which reports itself as "deletePersistedMetricsProtos" at line 200. That mismatch is a separate question and not something this cleanup should touch. Parsing becomes `GeneratedMessageLite.parseFrom(SessionDetails.DEFAULT_INSTANCE, bytes, ExtensionRegistryLite.getGeneratedRegistry())`. That assumes `hqf.a()` is the generated registry, which I should confirm.

Moving from the j$ shims to `java.nio.file.Files`, `File.toPath()` and `Arrays.stream` has consequences. These are platform APIs, so the module's minimum SDK probably needs a look to make sure `java.nio.file` is available wherever this runs. `getPersistedDeeds` will now return a `java.util.stream.Stream`, so every caller that consumes it has to switch its imports too. `MappingFunction` and `ConfigPredicate` probably need to implement the `java.util.function` interfaces rather than the j$ ones, and that also still needs a look. AreteMetricsStore extends this class and reuses `returnOrCreateDirectory`, and it is being converted the same way, so the two stay compatible.

The edge cases should behave exactly as before. A missing header file logs at warning level and returns null. An IOException while reading logs at severe with the cause and the path, then returns null. An empty or null directory listing logs at finest and returns `Stream.empty()`. A failed `mkdirs` or `delete` logs and carries on without throwing. I won't touch the branching or the deletion order, which removes children first because `File.delete` fails on non-empty directories.

Tests should pin down the behaviour. Writing a valid `session_header.protobuf` into the header directory should make `getPersistedSessionHeader` return the parsed `SessionDetails`. With no header file it should return null. An unreadable file, such as a directory at that path, should also return null. `getPersistedDeeds` on an empty session should yield an empty stream. `clearPersistedMetricsOfSessionId` should leave no session directory behind. If the test harness can capture log records, I'd also assert the severity of the missing-header and read-failure messages so the level mapping is locked in.